The read and write methods of the ad placement config codec name their Protocol parameter `ip` and `op`. These two-letter names are easy to misread. `ip` especially suggests an address rather than a stream being decoded. The sibling codecs for ad records and the placement map use the same abbreviations. Readers moving between these classes have to keep decoding the shorthand. I want the parameters in all of them to have descriptive names that say which side is input and which is output. Behaviour and the wire format must stay exactly as they are.

Right now `AdPlacementConfig.read(Protocol ip)` reads a struct field by field until it sees type 0. If field 1 is a bool it becomes `enabled` and `setEnabledIsSet(true)` is called. If field 2 is a list, it becomes a Vector of `AdRecord` entries kept in the order they were read. Anything else, including a known id with the wrong type, goes to `ProtocolUtil.skip`. After the loop it calls `validate()`. `write(Protocol op)` calls `validate()` first and always writes `enabled`. It writes `adUnits` only when that is non-null, then writes the stop marker. The only problem is readability: `ip`/`op` is terse and a little misleading. The same pattern appears in `AdRecord` and `AdPlacementConfigs`: this class's read and write call into `AdRecord`'s, and `AdPlacementConfigs` calls into this class's.

I'll rename the parameters to `input` and `output` and update every use inside the two method bodies. That covers the nested calls `record.read(input)` and `record.write(output)`, and the `skip` calls in each branch. I'm keeping the parameter type and the method signatures apart from the names. Java resolves overrides by type, not parameter name, so callers and the `Codec` interface are unaffected. I considered `in`/`out` or `protocol`. `in`/`out` is shorter, but `in` can be confused with `System.in`-style streams. `protocol` alone loses the read/write direction. `input`/`output` are clear and still short enough for the long loop header. The comments already describe behaviour without naming the parameter, so they stay as they are. That includes the note about `default` sitting before case 2, and the one about `enabled` being written even when unset.

The main risk is a missed occurrence. A leftover `ip` or `op` would fail to compile, unless the class probably has a field or local of that name somewhere else in the file. I should check that before relying on the compiler. I'll also apply the same rename in `AdRecord` and in `AdPlacementConfigs`'s read and write, including the map loop and the key writes, so the three codecs stay consistent. It may be worth searching the project for any other `Codec` implementations using the old names.

Since nothing functional changes, the existing round-trip tests should be enough. If there are none, a test should serialize a config with `enabled` set and a couple of `AdRecord` units, read it back, and check the flag and unit order. A second config with `adUnits` null should round-trip with the list still absent and, if `enabled` was never set, come back as false. Unknown fields should still be skipped.